Two problems with paging in the My Collect (favourites) list. After a delete, the list reloads whichever page was loaded last, not the first page. If the deleted goods were the last ones and the server answers "无数据", stale rows can stay on screen. A failed load-more also skips that page on the next pull-up. After a delete the list should reload from the start and show the empty view when nothing is left, and a failed load-more should retry the same page.

Today onPullUpToRefresh increments pageNum before calling getNetData, and neither onNetworkError nor onFailure undoes that. A failed pull-up therefore leaves pageNum one too high, and the next pull-up skips a page. The delete onSuccess sets isdelete and calls getNetData with whatever pageNum is current. If the user has loaded more pages, that reload asks for a later page, not the first. On a "无数据" failure, the empty view is shown only when collectList is empty, or when it holds exactly one row and isdelete is set. So a delete that empties the collection while several rows are cached leaves those rows visible.

My fix is to set pageNum to 1 in the delete success handler before reloading. In both failure callbacks I step pageNum back, guarded by pageNum > 1 so a page-1 failure cannot push it to zero. With the reload now asking for page 1, a "无数据" answer after a delete means nothing is left, whatever the size of collectList. I can drop the size-1 condition and, when isdelete is set, clear collectList and call setAdapter so no stale rows remain before I switch to the empty view. The same rollback and reset pattern goes into the sibling list screens so the paging behaves alike everywhere.

Tests should pin down three things. After loading two pages and deleting, the request uses page 1. A failed pull-up followed by another pull-up requests the same page again. A delete answered with code 2 "无数据" shows the empty view and leaves no rows in the adapter.